When a day is selected in the calendar month view, each listed entry's time range shows the start time on both sides of the dash, e.g. "09:00 - 09:00". The range should end with the entry's end time, so users can see when each session finishes.

In the day-selected listener, for each bean whose formatted start date begins with the selected day's string, I build a CalendarShowView. I pass it a timePoint label made by formatting the start of the entry twice with adapter.timeFormat, joined by a tab-dash-tab separator. The cause is a copy-paste slip: both halves format bean.getStarttime(). The right half should use bean.getEndtime(), which the bean probably exposes as a millisecond timestamp like the start time.

I keep everything else as it is. The date filter still keys on the start time, the separator stays, and the same formatter is used on both halves so the two times look alike. An entry that spans midnight would show only clock times with no date, which is outside this fix. A test should check that the label for an entry with distinct start and end times shows the start on the left and the end on the right.